On the dashboard, the pending-bills loading indicator can stay on screen forever. This happens when the server reports status "0", and also when the request fails with an error that is not an ANError. The loader should always be dismissed once the pending-bills request finishes, whatever the outcome.

Today the success handler in DashboardPresenter hides the loader only on the status "1" branch. When the status is "0", it updates the pending bill badge to 0 but never calls hideLoading, so the spinner stays up. The error handler has the same gap. It calls hideLoading only inside the ANError branch, so any other throwable leaves the loader showing. For an ANError whose detail is "connectionError", the message is shown first and then the loader is hidden.

I will add hideLoading to the "0" branch. In the error handler, I will move hideLoading out of the ANError block to run after it, so the connection-error message still comes before the loader is hidden. The early return in the error path is left alone. Tests should check that hideLoading is called for status "0", for an ANError "connectionError" (after showMessage), and for a non-ANError throwable.